The authorization loader opens a stream on Authorization.xml to parse it but never closes that stream, so a file handle leaks every time the configuration is read. The stream should always be released after loading, whether parsing succeeds or fails.

Right now AuthorizationUtil resolves fileUrl and passes fileUrl.openStream() straight into builder.parse(). Because the stream is never kept in a variable, nothing can close it. If parsing throws, or even if it succeeds, the stream stays open until garbage collection. I'll keep the stream in a local declared before the try as null, then close it in a finally block that only acts when it is non-null. That covers failures before opening, including the case where fileUrl is null: the current code only logs that and carries on, so openStream throws inside the try.

I'm keeping the existing try/catch with a finally rather than moving to try-with-resources. That keeps the current structure and logging unchanged, and it doesn't depend on the project's language level, which I'd still need to check. Since close() can throw IOException, I catch that and log it separately so it doesn't hide the result of the load. A test should check that the stream is closed after both a valid and an invalid XML parse.